On the pause screen, the countdown can end up running twice after a resume, for example if "continue" is pressed again before the old timer has stopped itself. Two timers then update the number and progress bar and both fire on finish. Only one countdown should ever be live, so that resuming behaves predictably.

At present the first countdown in onCreate and each resume create a CountDownTimer held only in a local variable named timer. Nothing keeps a reference to it, so nothing can stop it from outside. Pause and cancel only set isPaused and isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. If resume clears the flags before that tick, the old timer never sees them and keeps going next to the new one. Repeated resumes stack more timers the same way, and each of them runs onFinish.

I'll promote timer to a field. On resume, I'll cancel whatever is stored there before building the new one from timeRemaining, and keep the flag-based self-cancel as it is. Moving to pause-time cancellation would mean touching every button handler, so I'm leaving that alone. The null check covers resuming before any timer exists. The sibling pause activities get the same fix. A test should check that pause followed by fast resumes leaves a single timer and that finish runs once.